Across the app, casts that change nothing have built up: a value is cast to the type it already has, such as a list element already typed as String, or a float product wrapped in (float). They add noise, trigger IDE and lint warnings, and make the real casts harder to spot. Remove them without changing behaviour.

In this activity, the label-row layout code casts `content.get(i)` to String twice. It does so once when passing it to `getTextWidth` and once when calling `text.setText`. The casts only make sense if `content` is a raw or Object-typed list. If it is declared as a String list, they are redundant and the compiler flags them as unnecessary. I will drop both casts so the calls take `content.get(i)` directly. I still need to check that `content` really is parameterized with String here. If it were raw, removing the cast would break `getTextWidth`'s String parameter and leave no `setText` overload that accepts it.

The same cleanup applies in the other classes. There I remove `(View)` casts on `findViewById` results assigned to View, `(float)` wrappers around float arithmetic in `MonthDateView` and `InterestPopupWindow`, and element casts on typed iterators. For `MonthDateView`, I should confirm that the operands are already float so the drawing coordinates do not change. No behaviour changes, so a compile with no new warnings is the main check, plus a quick look at the label rows and calendar rendering.